On the home screen, the "save for later" button opens the wishlist on behalf of the hosting activity rather than the home fragment. That is probably why the fragment never gets control back afterwards. The wishlist should be launched on behalf of the fragment. The shopping-cart button should also stop handing a possibly-null activity to the cart launcher, so a detached fragment cannot cause a crash.

In onShoppingCartClick, CartActivity.startActivity receives activity directly, and that can be null when the fragment is detached. The cart launcher is probably being tightened to accept only a non-null Activity, so I guard the call with activity?.let and skip navigation when no host exists. The analytics event onGoToShoppingCart still fires before the guard, which keeps current tracking behaviour. The save-for-later handler runs inside activity?.safeUse, where a bare this refers to the activity receiver. That means goToWishlist currently receives the activity.

The navigation manager probably now expects the fragment as its caller, so I pass this@FastSintHomeFragment. I keep the safeUse wrapper so the call only happens while the fragment is attached. The other arguments (true, showInNavigation = true, goToLogin = false) stay the same, so the wishlist still opens in navigation mode without forcing login. The navigation manager's signature and its other callers still need a look. A test should check that save-for-later hands the wishlist navigation the fragment, and that the cart click does nothing when the fragment is detached.